The names around the live headline ticker are misleading. The lines downloaded from the day's Live text file are stored in fields called tabTitles, cachedTitle, cachedSubtitle and tabCount. The flag that makes each chained reload wait three minutes is called isRefreshing. None of these have anything to do with tabs or a pull-to-refresh. Anyone reading the polling loop or the two ticker runnables has to work out what the fields really hold. The names should describe the live ticker data and its polling. Behaviour should not change.

Today NewsLoadTask sleeps 180000 ms when activity.isRefreshing is set. It then downloads the dated Live .txt file, trims it, and stores it in MainActivity.cachedTitle. It splits that text on newlines into MainActivity.tabTitles and treats a null array, an empty array or an empty first entry as a failed load, which clears loadedOnce. When the task finishes it notifies the pager adapter. If the activity is still resumed, it sets isRefreshing and starts the next task, and that task waits out the same sleep. So "isRefreshing" really means "the live poll has started", and "tabTitles" really means "the live lines". TickRunnable cycles cachedSubtitle through them using tabCount, and TickerUpdater indexes the same array.

This is a pure rename across files: liveText, liveLines, liveLine, liveIndex and liveStarted. I'll also rename a few other MainActivity fields and LoadMoreTask's domain1 while I'm touching these files. The split-on-newline behaviour, the empty-first-line check, the three-minute sleep and the chaining on resumed must stay exactly as they are. The comments should follow the new names so they don't keep pointing at fields that no longer exist.

Every reader of the static fields has to move at the same time, because a missed one won't compile. That includes both ticker runnables and the test helpers that reset liveLines and wait on liveStarted. The tests should still show that launch() reaches a non-null pagerAdapter with liveStarted set, and that resetting liveLines to null leaves the ticker guards harmless.